Nothing checks what happens after I report a post as spam. When I report a post that has images and then open its detail screen, the gallery should stay blurred. One tap should reveal it, and the server should remember that I chose to see it. Without a test, this can break silently, both in the report flow and in the detail view.

The detail-view tests already cover moderation through the options menu. For example, blocking a post ends with waiting until `post.blocked` is set. Nothing covers the spam path. That path starts in `PageReportActivity`, not in the detail screen, so the test has to run both. I'll start `PageReportActivity` with the intent extras it reads: `report_types` set to 2, `target_id` as the post id in string form, and `target_name`. Then I tap `layKategori`, pick the first item in the category dialog, send through the `menuSend` menu item, and wait until the page is finishing. I'm assuming the first category with type 2 is the spam report, and I should check the category list to confirm that. I drive the real report page instead of flagging the post directly in the store, so a break in how the report is sent or recorded also fails the test.

The post needs at least one image, otherwise there is no gallery to blur, so I add a `Post.Media` before opening it. After `open(post)`, `blurrViewGallery` must be shown. Tapping it must record the reveal on the backend, which I wait for through `post.spamAllowed` containing `me.id`, and the blur must then be hidden. Waiting on the server state before checking the view avoids a race with the async call. The test file only needs a new import for `PageReportActivity`.